The OkGo POST call that loads team TBLX data for a date is buried under nested PostRequest casts and extra parentheses, which makes it hard to read. It should read as a plain chain. It must send the same request and keep the same callback, in line with the other screens being tidied.

Right now the request in TblxPartnerAllListActivity builds `OkGo.post(teamTbLxDataUrl)` and wraps it in three raw `PostRequest` casts plus a stray outer pair of parentheses. Each cast sits around `tag`, `isSpliceUrl` and `upJson` in turn, and then `execute` runs with a `DialogCallback<String>`. `tag(this)` is the step that needs a cast back to `PostRequest`, so `isSpliceUrl` can be chained after it. After that, `isSpliceUrl` and `upJson` probably return the request's own type, so the casts that follow add nothing.

I keep a single `(PostRequest)` cast around the `post(...).tag(this)` part and chain the rest directly. Dropping every cast, as FreeInterestBuyActivity manages with `OkGo.<String>post`, would mean adding a type argument here, which is a bigger change. The URL, `queryDate`, the JSON body, splice-URL mode and the callback arguments `(this, json, true)` all stay the same. The same cleanup is going into sibling activities such as MemberInfoActivity and HKTCListActivity. The file must still compile, and the request for the chosen date must still reach `onSuccess`.